In several screens the toolbar's back, action and options buttons do nothing when tapped, and the toolbar shows no service number. Those screens implement the handlers and the service-number text under the names most activities use, but the base activity never calls those names. The toolbar should reach whichever name a screen implements, and screens that implement neither should keep today's behaviour.

Today BaseActivity has getServiceNumber2 return an empty string, and onBackButtonClicked, onActionButtonClicked and onOptionsButtonClicked are empty open methods. The toolbar probably wires its buttons and text to exactly these members. Many activities instead override getServiceNumber, or the "2" forms of the click handlers. Nothing calls those overrides, so taps are lost and the text stays blank. I could rename the override in every activity, but that touches many files and is easy to miss in one. Instead I keep the current members as the entry points. getServiceNumber2 returns getServiceNumber, which defaults to "". Each click handler calls its matching "2" method, which is empty by default. The forwarding goes one way only, so it cannot loop.

Edge cases: an activity that overrides the old name directly still wins. If it does not call super, its "2" override is skipped, which seems right. Screens that override neither name still get "" and no-ops. I still need to check that the toolbar controller's Function0<Unit> callbacks end up calling these base methods. A test should pin this down: a screen that overrides only onBackButtonClicked2 reacts to a back tap, the same holds for the action and options buttons, and getServiceNumber's value reaches the toolbar text.